A viewer who already has a phone number bound never receives the card a video offers. The claim is only requested after the binding dialog, which bound viewers never see, so for them nothing happens. Refreshing a video's details also crashes when the returned video carries no goods, and the red-packet debug log can fail on an unexpected id value. Bound viewers should receive the card once the video's details arrive, videos without goods should load normally, and the red-packet path should not break.

In submitReceiveVideoCard the only branch checks whether getUser_is_bind_mobile() on the item equals "0". That branch shows the binding dialog, and its callbacks end by calling mPresenter.apiShowReceiveTips. Any other value falls through, so a viewer whose phone is already bound never reaches the claim request. The fix is an else branch that calls mPresenter.apiShowReceiveTips with the same position and item id. I am keeping the request in the presenter rather than duplicating the "1" bookkeeping, because a bound viewer has nothing to record. The comment above the method claims it acts only for "0", so I need to rewrite it to describe both paths.

When the detail refresh copies fields onto oldVideoListBean, it reads videoListBean.getGoods().getGoods_type() with no null check. A video without goods therefore throws there. I will guard with getGoods() != null so that a missing goods object falls into the branch that sets isCloaseBig to "0", same as any non-"5" type. The comment that says goods is required should be updated to match.

The red-packet log passes getRed_packet_goods_id() straight to Log.e. If that id is null, or not a String, logging probably fails, so I will wrap it in String.valueOf. That leaves the is_receive logic after it untouched.

A test should pin down the bound path end to end. A viewer who is not asked to bind opens a feed containing a video whose goods is a card, and a user_card row for that viewer and card should appear once the details load. The test must also clean up the goods it inserts so the mall lists are unaffected. A separate check for a video with no goods would be worthwhile too.